Across the screens and fragments that cache list responses, the field holding the cached response is called `cachedText`. It is not always text that matters. It is the cached result that failure handlers check. Rename the field consistently everywhere, so the name says what it holds and behaviour stays unchanged.

In MyExchangeCallback, onCacheLoaded stores the cached string in the fragment's `cachedText` even when it is empty. It then draws the cache whatever the current page is. onLoadFailed shows the toast and reveals the header view and tab bar only when `cachedText` is empty and the page is 1. The same pattern repeats in HotExchangeCallback, OtherMenuCallback, CollectListCallback and the area, city and province callbacks. In all of them the field really stands for "the cached response result", so I'm renaming it to `cachedResult` everywhere at once rather than adding a second field or an accessor.

This is purely a rename, so the edge cases stay as they are. An empty cache still leads to the error UI on failure. The page-1 condition in onLoadFailed is unchanged. Every declaring class, such as MyExchangeFragment, HotExchangeFragment, ChoseAreaAct and OtherMenuFragment, plus any other reader of the field, has to switch together or compilation breaks. A test should pin down that failure with no cache on page 1 still shows the header and tab bar.